The code in MtkGprsHandler that cycles mobile data through the SIM list has casts and comparisons buried in redundant parentheses, such as (int)(list.get(0)).mSimId and (simId) == (...). This makes the logic harder to read. It should be tidied to plain expressions without changing how the cycling behaves.

The handler reads the data-connected SIM id. If the id is 0, it opens data on the first entry in the list. If the id matches the last entry, it closes data. Otherwise it finds the current entry and opens data on the next one. The behaviour is fine; the expressions just wrap list.get(...) and simId in parentheses that do nothing. In Java, member access binds tighter than a cast, so (int) list.get(i + 1).mSimId already casts the field and not the SIMInfo. Dropping the parentheses keeps the meaning the same.

I am leaving the control flow, the loop bounds (i < count - 1) and the break untouched. I am also not fixing the fact that an empty list would throw on get(0), because this work is about readability only. A test should still confirm the cycle in all three cases: id 0 opens the first SIM, the last id closes data, and a middle id opens the next SIM.